The tracking builder's content-info API has messy, inconsistent names. There is applyContentInfo, along with versioned fields such as contentId2, url2 and setTitle2. The API is being given cleaner names. The poi picker's click and view tracking needs to move to the new name so it keeps compiling and still reports the poi names.

Right now the poi picker presenter tracks two events: a click on one poi, "post_tag_recommend_click", and a view of the recommended list, "post_tag_recommend_view". Both put the poi name, or the list of names joined with commas, into content2 through the builder's applyContentInfo block. The content-info builder method is being renamed to contentInfo across the project. Once the old method is gone, this file won't compile, so both call sites need to switch to the new name.

I'm keeping the rest of each call as it is. That means fromPageTrackable, clickEvent, viewEvent, the setContent2 setter and the isNotEmpty guard all stay. Other callers also rename fields and factories, but setContent2 isn't renamed in those call sites, so I leave it. I still need to confirm that setContent2 exists on the new receiver. A test should check that the click event carries the tapped poi's name and that the view event carries the comma-joined names. It should also check that no view event fires when the list is empty.